The activity's view model is reached under several names. This layout uses `mainViewModel`, while other callers use `getPageViewModel()`. All callers should use the single `pageViewModel` property, so the layout and the rest of the app read the same accessor consistently.

Right now the layout gets the current activity from `RootApplication.instance`, guarded by `StringFormatter.isValid`. It then reads `activity?.mainViewModel`, and if that is non-null it launches a collector on `deliveryRequestClearAction` inside the view model's `viewModelScope`. The block ends with a bare `activity?.mainViewModel` expression. Elsewhere the same view model is reached through `getPageViewModel()`. The layout and the timer layout are the odd ones out, so the access path is inconsistent across the app.

I'm switching all three uses here to `pageViewModel`, which keeps the null-safe `let` and the collection logic as they are. The timer layout, the event handlers, the fetcher and the attach listener need the same rename. It is probably worth checking whether any other callers of `mainViewModel` or `getPageViewModel()` remain. Behaviour should not change. A test should confirm that a non-null activity still starts collection of `deliveryRequestClearAction`, and that a missing application or activity collects nothing.